The tag handlers write audit entries using bare integers for the action and object type, such as 7 for a removal and 23 for a user. This makes calls hard to read and easy to get wrong. Audit calls should use named values so each entry's meaning is plain and consistent everywhere.

The user-removal handler in this file kicks out the user's sessions and fetches the Users record. It then calls audit with getCurrentUserId(), 7 and 23, meaning a removal of a user entry, before it removes the user when removeUser is set. The same kind of magic numbers are spread across the tag handlers: 5 for add, 6 for modify, 7 for remove, and object codes such as 15, 16 to 18, 20 to 23, 10 and 31. RemoveCategory and SetProjectSettings even need comments to explain what they mean. I want one place that names these codes. AuditentryBean, next to the entity beans, is the natural owner, so I'm using TYPE_REMOVEENTRY and TYPE_USER here.

The stored values must not change. Existing audit rows and whatever reads them probably depend on these exact integers, so each constant has to equal the literal it replaces. That includes the add/modify constants, which other handlers use for users too. A test should check that each constant equals the old number, and that removing a user still writes action 7 with object type 23.